When a file that is already known to the local database is scanned again and reported with the same hash but a different file type and different hash flags, the newest scan should decide those flags, and the threat stored for that file must stay visible. Right now the local database tests do not pin this down. Two other tests also assume that a file's virus names come back in insertion order, which the storage does not promise. Both gaps matter because cached threats feed scan results and the ignore logic.

In the local database tests, a file can be recorded with markAsClean, which takes a hash, a FileType, the name, the path and three boolean flags, and its threats can be stored with saveThreat. hasCachedThreats and getNotIgnoredCachedThreats then read that cache back by name and path. No test yet covers a second markAsClean for the same file with the same hash "bb22" but a different type (EICAR instead of UNKNOWN) and a different set of flags. That case comes up whenever a file is rescanned and the engine reports it differently. The rows for that path should take the newest scan's values, and the threat saved in between should not be dropped or hidden as ignored.

I want a test that records the file as clean, saves a threat for it, records it as clean again with the new type and flags, and then checks two things: hasCachedThreats is still true, and getNotIgnoredCachedThreats returns exactly that file's path. Going through the public reads means the test does not depend on how the rows are stored.

The grouping test and the scan-result round-trip test compare virus names as an ordered list, "Virus-A" then "Virus-B". The name lookup probably does not guarantee row order, especially if rows for a path get rewritten on a rescan. Comparing them as sets keeps what matters, that both names are folded into one threat. The path, the newest check date and the scan counts stay exact comparisons.